The Compose screens obtain their view models through project-local helper types: a homegrown factory builder, a custom factory type, and per-file helpers that compute default creation extras. These wrappers are opaque and inconsistently named from screen to screen, and they duplicate what the AndroidX lifecycle library already provides. The booking screen's HelpdeskViewModel should be built with the standard lifecycle factory and extras APIs. Its behaviour must stay the same: the view model receives the application, and a missing ViewModelStoreOwner still reports the same illegal-state error.

Right now the booking composable takes the application context and casts it to HelpdeskApp, which throws for any other application type. It then builds a factory with ViewModelFactoryBuilder, giving it an initializer for HelpdeskViewModel that is a HelpdeskFilterMapper wrapping the app and the `all` value, and produces a ViewModelFactory. Next it looks up the store owner through LocalOwners.get. If there is no owner, it calls Checks.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it asks ResultKt.defaultExtras for the creation extras. The builder takes a mysterious byte argument, and the extras helper has different names in other files (defaultExtras, defaultCreationExtras) on different holder classes. That makes the code hard to follow and hard to trust.

I'll use androidx.lifecycle's InitializerViewModelFactoryBuilder with addInitializer and type the result as ViewModelProvider.Factory. For the extras, I'll write out inline what the wrappers presumably did: if the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(); otherwise use CreationExtras.Empty.INSTANCE. I could have kept one shared helper, but the code already has five differently named ones. Writing the library-standard expression directly keeps each screen self-contained and consistent. The null-owner check, the HelpdeskFilterMapper initializer and the ComposeNodeHelper.viewModel call stay as they are, so construction behaviour shouldn't change. The edge case is an owner without a default factory, which must still get empty extras and must not crash.

The ticket list, item host, requests form and feedback screens need the same treatment, and the imports have to be added wherever the types are used. A test should check two things. First, an activity owner yields a HelpdeskViewModel built with the app instance. Second, a plain ViewModelStoreOwner without defaults still produces the view model with empty extras.